The click handler on the AI assistant screen no longer matches the app around it. It asks an ad manager object on the application class to show interstitials, uses view names and colour resources that the assistant layout and palette do not have, and copies the user's typed input rather than the corrected sentence. I want the handler to work with the current screen. Ads should be shown through the application instance. The two toggle buttons should switch between grammar mode and rewriter mode using the app's blue and white colours. The copy action should copy the fixed sentence.

Today the handler is a switch on a click id. Three branches show an interstitial through App.adManager and then run a BackPressedHandler. Type 1 runs after the first ad; its comment says it calls handleAction(1), but it actually opens the output-language picker. Type 3 opens GPT history. Type 2 goes through showInterstitialImmediate and then finishes the activity. Branch 4 copies binding.inputText into the clipboard through App.instance. Branches 5 and 6 are the mode toggle. They tint textModeButton and voiceModeButton with colorButtonPrimary and colorButtonTextSecondary, switch textPanel, voicePanel, hintView and footerView, and set activity.autoScroll.

The underlying problem is that the handler is written against the wrong screen model. The real assistant has grammar and rewriter modes, not text and voice. Its binding exposes caption and counter as the two mode buttons. It has formLayout for the output-language row, and headerCard, cardContainer and bottomContainer as the other panels. Its palette uses primary_blue and white. The neighbouring runnables already treat the binding this way: the failure branches set binding.subtitle, hide headerCard and show cardContainer. The ad entry points also belong on App.instance, which other code already uses for database access.

I plan to change the references in place rather than restructure anything. Each branch keeps its control flow, and only the targets move. Branches 0, 3 and the immediate one call App.instance.showInterstitialThenRun or showInterstitialImmediate with the same BackPressedHandler types 1, 3 and 2. Branch 4 copies binding.description, which holds the fixed sentence. I also thought about routing the copy through the activity context instead of App.instance. That change belongs to a separate question, so the application context stays.

Branch 5 becomes grammar mode. Caption gets the primary_blue tint with white text, and counter gets the reverse. Only formLayout stays visible, with headerCard, cardContainer and bottomContainer gone, and autoScroll is set to true. It works as the grammar-mode flag. Branch 6 is rewriter mode. Counter gets the blue tint and caption the white, formLayout is hidden along with the other three, and autoScroll is set to false. I will keep the order of calls close to what is there so the two branches stay easy to compare. I will also reword the comments so they say grammar and rewriter, and describe type 1 as the picker.

There are a few edge cases. Repeated taps on the same mode button should be idempotent, since every branch sets absolute state instead of toggling. An empty description copies an empty string, because getText().toString() on an empty field returns "". Rewriter mode hides all four containers, including formLayout. That is deliberate, because the output-language row only applies to grammar. The result area is probably brought back later by the request callbacks, which set cardContainer to VISIBLE. Nothing else needs to change inside this class. The application class needs a look to confirm that it exposes both interstitial methods on its instance.

A test should pin down several things. Clicking the grammar button leaves formLayout visible, leaves headerCard, cardContainer and bottomContainer gone, sets autoScroll to true, and gives caption the blue tint with white text and counter the reverse. Clicking the rewriter button hides all four containers, sets autoScroll to false, and swaps the colours. The copy action should put exactly the description text on the clipboard. The three ad actions should each hand the expected BackPressedHandler type to App.instance, with the immediate variant used only for type 2.